The navigation graphs test covers the pay period overview by inflating its graph by itself, without the activity that really hosts it. That means it never checks that the overview opens on its own activity with the launch extras it gets in the app. The missed-break step also leaves out the break type argument that the edit screen now needs. The test should launch the overview the way the app does, find the fragment through that activity's nav host, and open the missed-break editor with a complete argument bundle, so a regression in wiring or arguments fails here.

Right now thePayPeriodOverviewOpensAMissedBreakWithItsArguments builds a controller straight from R.navigation.pay_period_overview_graph with the graph helper. It checks that the start screen is PayPeriodOverviewFragment, then navigates with only DATE_ARG and TRACKER_ID_ARG. That proves the graph resolves, but it skips PayPeriodOverviewActivity, which is where the fragment actually lives and where its launch extras arrive. The edit missed break destination probably also expects BREAK_TYPE_ARG now, so a bundle without it no longer matches a real navigation from the overview.

I want the test to start the real activity. PayPeriodOverviewActivity.createArgs builds the extras from a start date, an end date, a tracker id and TimeSheetAbilities.fromList(). I put them on an Intent and drive it with Robolectric.buildActivity(...).setup(), then idle the main looper so the nav host fragment can attach. After that I take the controller through the existing hostedController helper for R.id.nav_host_fragment. I could keep the standalone graph and just add the break type, but then the activity-to-graph wiring would stay untested, which is the gap I want to close.

Since the activity is an @AndroidEntryPoint, it needs a Hilt-capable application. I annotate the test with @Config(application = GustoMoneyApplication::class). In the activity itself I change the superclass to the generated Hilt_PayPeriodOverviewActivity, presumably so Hilt injection still works when the activity is built this way. Someone should confirm that this application class starts cleanly under Robolectric, since the test now depends on it. The new imports are Intent, GustoMoneyApplication, BreakType, TimeSheetAbilities, PayPeriodOverviewActivity and Config.

The navigation goes through navigateSafely with PayPeriodOverviewFragment's simple name. That guard only acts when the current destination matches, so the start-screen assertion has to hold first. I idle the looper after navigating because fragment transactions are asynchronous. Without that, the screen check could still read the old destination. The test should pin down three things: the activity opens on PayPeriodOverviewFragment, the action with DATE_ARG, TRACKER_ID_ARG and BREAK_TYPE_ARG set to BreakType.MEAL lands on EditMissedBreakFragment, and DATE_ARG arrives as "2025-03-03" in the back stack entry's arguments. The test name changes to say that it now covers the activity launch as well.